The vehicle model's names mislead: the field and getter called "name" hold the car's brand, and the ones called "brand" hold its version. Every screen reading them has to remember the swap. Names should match what they hold, with no change to what users see.

Today `Vehicles` stores the brand in `carName` and the version in `carBrand`. That is why the adapter sets the row title from `getCarBrand()` and the model line from `getCarName()`. It is also why the click handler assigns `version = getCarBrand()` and `brand = getCarName()`. The values are right, but every reader has to know about the swap. Mileage and Appointment carry it too, with locals such as `carName` holding the "CarBrand" extra and `carModel` holding brand. I am renaming rather than moving values around, so behaviour stays exactly the same.

The renamed getters are `getCarBrand` for brand and `getCarVersion` for version. The adapter then calls `getCarVersion()` for the title and for `version`, and `getCarBrand()` for the model line and for `brand`. The constructor keeps its positional order, so existing `new Vehicles(...)` calls still put each value in the same slot. The risk is `getCarBrand`/`setCarBrand`: they now mean brand where they used to mean version, and they still compile. Any other caller still needs a look. A test should pin down that a row's title shows the version, its model line shows the brand, and the extras passed on carry unchanged values under "CarBrand" and "CarVersion".